The login-cookie check in the web view presenter crashes with a NullPointerException when it runs after the view has been detached, for example when a page finishes loading just as the screen is closed or rotated. The cookie handling (register, update token, unregister) should still happen. UI callbacks such as showing the message or error should simply be skipped when no view is attached, matching how the retry prompt is already handled.

In checkLoginCookie the presenter reads the device_id_hash cookie and compares it to the stored hash. The showRetry calls are already guarded by getView() != null. The showMessage calls in the register branch and the update-token branch are not guarded. Neither is the final showError call, which runs on every path that reaches the end of the method. The existing comment even says these calls assume a view is attached and throw if none is. Because the method runs from web-loading callbacks, it can fire after detach, and then getView() probably returns null and the dereference crashes. I'll wrap each of the three unguarded calls in the same null check the method already uses for showRetry. I'll replace the warning comment and reword the Javadoc to say showError runs at the end only while a view is attached. I'm not moving the null check to the top with an early return, because the side effects (apiClient.registerUser, apiClient.updateToken, saving cookies and preferences) must still happen without a view.

Tests should detach the view and run each branch: missing cookie, no stored hash, and a different hash. Each should complete without throwing while still calling the matching apiClient method. With a view attached, showMessage and showError should be called with the cookie value as before. Other presenters with the same pattern probably deserve a look.